The warehouse alarm settings screen misbehaves in two ways. The inventory warning field stays blank or shows "null" depending on whether the inventory limit is set, instead of on the warning value itself. The presenter is also torn down every time the fragment starts, so later actions such as submitting can fail. Both should behave correctly.

When the form is filled from the loaded param, etInventoryWarning checks param.getInventoryLimit() for null but then shows param.getInventoryWarning(). If a limit exists but no warning does, String.valueOf prints "null". If a warning exists but no limit does, the field comes up empty. It is a copy-paste slip, so the null check should test getInventoryWarning(), which matches the line above it for the limit. A test should cover each pairing: limit set with warning null, and warning set with limit null.

The second problem is that onStart calls presenter.onDestroy(). Since onStart runs every time the fragment becomes visible, the presenter is probably detached before the user can tap btn_submit. I'll leave onStart as a plain super call and move the cleanup into a new onDestroy override, calling presenter.onDestroy() before super.onDestroy(). I prefer onDestroy to onStop because presenter.onDestroy() reads as final cleanup, and onStop fires each time the fragment is backgrounded, which can happen many times. A test should check that submitting still works after the fragment is restarted.